The place use-case factories in sd.lemon.domain.place, AddFavoriteWithCoordinatesUseCase_Factory among them, are typed against an unclear interface, c9.a_2, and not the standard injection Provider. That makes them hard to read and awkward to wire into the rest of the dependency graph. They should implement, accept and expose javax.inject.Provider, so the generated wiring reads and composes like ordinary Dagger code.

Today AddFavoriteWithCoordinatesUseCase_Factory implements a_2 of the use case. It stores an a_2 of PlaceRepository, and both the constructor and the static create take that same type. Judging by the get() calls and the class comment, a_2 probably acts as a provider interface, but its name says nothing. The fix is to switch every such reference to javax.inject.Provider. The import changes, and with it the implements clause, the field, the constructor parameter and the create parameter. The body of get() and the class comment stay as they are. Changing the type only here would break callers that pass or expect a_2. So the sibling factories in the package need the same change, as do AddFavoriteUseCaseProvider and the component's provider fields.

I'd rather replace the type outright than wrap or adapt a_2, since an adapter layer would just keep the confusing name alive. The edge case is mixed use. Any remaining reference to c9.a_2 elsewhere in the project would probably no longer type-check against these factories, so I still need to search for those. A test should build the factory from a plain javax.inject.Provider of a PlaceRepository. It should then check that each get() returns a distinct use case.